Turning auth/me's user data into the account state lives in two places: the current-user fetch repeats its own copy of the logic. Both paths should share one definition so the id truncation and the timezone fallback cannot drift apart.

Today `AccountViewModel.applyUserData` takes the `id` and `timezone` fields from auth/me's data. It keeps at most the first 8 characters of the id, falls back to "UTC" for the timezone, and clears `timezoneLoading`. Its doc comment credits AuthActions.fetchCurrentUser's success branch with this behaviour, yet that branch doesn't call it. It repeats the same parsing inline, and only the inline copy explains the rules. The account load in CoroutineStateMachine probably uses the helper, so the two callers match only by coincidence.

I'm making the Success branch in AuthActions delegate to `applyUserData(host, result.data.data)`. Its unused `jsonPrimitive` import goes. I'm moving its explanatory comments onto the helper: a missing id or missing data stores an empty user id, and an absent timezone or absent data gives "UTC". I'm also updating the doc to name both callers. A test should pin down these cases through fetchCurrentUser: a long id truncated to 8 characters, a short id kept whole, null data giving an empty id and "UTC", and `timezoneLoading` reset to false.